SafeWalk misbehaves at ledges. The forced sneak lets go of itself on the tick after it engages, so it flickers instead of holding. The edge probe also looks at the wrong height and misjudges whether there is ground ahead. It should hold the sneak reliably whenever the player walks toward a drop.

Right now the tick only evaluates the edge while `p.method_24828()` is true and the sneak key (`field_1832`) is not held. Our own forced sneak presses that key. So on the tick after we force it, the guard fails, `shouldForce` stays false, and we release it. Next tick we force it again. The intent was only to stay out of the way when the player sneaks on their own, so I'll let the check run while `forced` is set, as well as when the key isn't pressed. That is simpler than tracking key state separately.

The probe point is built from `method_23320() - 0.6`, which is probably eye height. That puts the sampled block around the body rather than under the feet. I'll base it on `method_23318()` (feet Y) instead. The 0.6 forward offset along the normalised velocity stays as it is.

A test should do three things. First, walk the player toward a gap and check the sneak stays forced across several ticks. Second, check it isn't forced on solid ground. Third, check that a player-held sneak is left alone.